On the 赛事 tab, when no match categories load (the "暂无分类数据" toast appears), opening the filter and confirming it should leave the empty tab strip as it is. The app should not crash or misbehave. The match tests should cover this case.

The existing test starts IndexActivity, switches to 赛事 and waits for the "暂无分类数据" toast. It stops there. Nothing checks what happens when the user then opens the filter through fl_match_filter and comes back with RESULT_OK. The result handler in MatchFragment probably applies the filter to the current category page. It does that either by looking up a position in the tab strip or by indexing the page list. With zero pages, that lookup has nothing to hit, so the handler needs a look to make sure it tolerates an empty list and leaves the strip untouched.

I'll extend the same test instead of writing a new one, because it already sets up the empty-category state. After the toast, it will tap fl_match_filter on the MatchFragment view. It will then take the next started activity and feed back RESULT_OK with an empty Intent. The test should show that this path runs without throwing. The course filter test does the same thing for 课程 with no categories. That needs Activity imported for RESULT_OK.